The outlined text field's measure policy and related UI code rely on a homegrown set of function, "unit" and equality/null-check helpers that go by several different names (single-arg, unary and one-arg function types, two separate equality helpers, and so on). Kotlin callers cannot pass an ordinary lambda as the label-measured callback without adapting it. Keep exactly the current behaviour, but express these callbacks, return values and checks with the Kotlin standard library's own types and helpers throughout. Callers can then hand in plain Kotlin lambdas, and the codebase stops carrying parallel, inconsistently named copies of the same thing.

Right now `OutlinedTextFieldMeasurePolicy` keeps `onLabelMeasured` as a `SingleArgFunction<MeasuredSize, UnitValue>`. The constructor takes a `SingleArgFunction<? super MeasuredSize, UnitValue>` and narrows it with an unchecked cast. The comment explains why that cast holds: only `MeasuredSize` values are ever passed in. Every child lookup, in the measure pass and in the intrinsic passes alike, compares a layout id against a string literal ("Leading", "Trailing", "Label", "TextField", "Hint", "border") through `Checks.areEqual`. It takes the first match and ignores later duplicates.

The trouble is that these wrapper types are project-local copies of things the Kotlin runtime already supplies. They also are not even consistent with one another. The neighbouring code uses `UnaryFunction`, `OneArgFunction`, `LambdaBase`, `BaseLambda`, `NullSafety`, and terse forms such as `Intrinsics.g`/`b`/`d`, all for the same few ideas. A Kotlin caller passing a lambda produces a `Function1` returning `Unit`. That does not fit a `SingleArgFunction<…, UnitValue>` parameter without glue. This file already imports `kotlin.jvm.functions.Function2`, so the standard function types are clearly available and in use here.

So the plan is to switch to `Function1`, `Unit` and `Intrinsics.areEqual`, and not to write an adapter that bridges between the two families. An adapter would keep both sets alive and add a layer on every call. Unifying the types removes the duplication at the source. In this file the field type and constructor parameter become `Function1<MeasuredSize, Unit>` and `Function1<? super MeasuredSize, Unit>`. The unchecked narrowing cast stays, for the same reason the comment gives. Each `Checks.areEqual` call becomes `Intrinsics.areEqual`. The search loops, the "first match wins" rule, and the border measurement, with its `Integer.MAX_VALUE` guard on the minimum size, all stay exactly as they are.

The main semantic risk is equality. `Intrinsics.areEqual` is null-tolerant: null equals only null, and otherwise it calls `equals`. I still need to confirm that `Checks.areEqual` behaves the same. If it does not, a child with no layout id would behave differently. With the new helper such a child simply fails to match any of the literals, which is what the search loops need. I also want to check where `onLabelMeasured.invoke` is called in this file. Its result is probably discarded, so the change from `UnitValue` to `Unit` as the return type should not matter there. Still, anything that compares or stores the result needs a look.

This cannot be done in this file alone. `SelectionState`'s callback field and its `equals`/`hashCode`, the dialog-dismiss, payment-failure and country-select lambdas, and the form-field height updater all move over the same way. That covers extending `Lambda`, implementing `Function1`, returning `Unit.INSTANCE`, and using `checkNotNullParameter`/`checkNotNull`. Whoever constructs this measure policy must now pass a `Function1`. After that I should search for any remaining references to the old wrapper types before deciding whether they can be deleted.

Tests should pin down the behaviour that must not move. The first child with a given layout id is used and a later duplicate is ignored. A child whose layout id is null matches nothing. `onLabelMeasured` receives the label's measured size when a label exists and is not called when there is none. A plain Kotlin lambda can be passed straight to the constructor. Intrinsic width and height results for combinations of leading, trailing, label and hint children should come out as they do today.